A motorbike dealer who opens "发起店下" from the Me tab and taps the model field gets the car brand list. A bike such as a 春风 can't be picked there. The only way to get one is to pass a "type" extra that the Me-tab entry never sends, so without it the screen assumes a car store. The screen should take its vehicle type from the signed-in store when no type is given, and the brand picker should then list only brands of that type. The test should walk through the real brand, series and model pickers.

Today SponsorStoreBelowActivity reads "type" from its intent and falls back to "car" when it is empty. The Me-tab entry probably opens it without that extra, so a motorbike store is treated as a car store. When the model field is tapped, the activity builds a map and opens BrandListsActivity, but nothing about the vehicle type goes into that map. BrandListPresenter.getBrandsDatas always asks mService.getBrands for "car". Further on, SelectFactorySeriesActivity falls back to "car" when it has no vehicle type. A bike brand could not list its series even if it were reached.

The missing fact is the store's merchant type, and the signed-in Account already carries it. So in onCreate, when "type" is empty, I read UserUtil.getAccount(this). If account.org.merchantType is 2, vehicleType becomes "moto", and otherwise "car". I guard against a null account or a null org, because a merchant may not have its org filled in. An explicit "type" extra still wins over the account.

To pass the type on, I put "vehicle_type" into the map sent to BrandListsActivity. I'm assuming ToastUtil.startActivity turns map entries into intent extras; that still needs a look. I considered adding a vehicle-type parameter to getBrandsDatas, but that would touch every caller of the brand picker. Instead the presenter reads the extra from its view's context when that context is an Activity, and defaults to "car". Every other brand picker keeps the behaviour it has today. The series screen gets no type from the brand picker, so in SelectFactorySeriesActivity I pass null instead of "car" when vehicleType is empty. The series then come for the chosen brand whatever their type. This widens series lookups from other callers that pass no type too. The brand itself already limits what shows, so I accept that.

For the test, StoreBelowCarTest.addABikeTheStoreShows signs in merchant 304 and must make the account look like a motorbike dealer. Whether sign-in already fills org.merchantType in the test backend is unclear, so the test sets an Account.Org with id 304 and merchantType 2 on the stored account before opening the screen. The old test faked the model pick by sending a hand-built intent to newIntent. That hid the bug, because it put "type" "moto" in directly.

The new flow clicks car_type and opens the started BrandListsActivity. It waits until "豪爵" appears and asserts that "日产" does not, which pins down that only motorbike brands are listed. It then taps the "春风" row in R.id.rv and opens the series screen. There it picks "春风 250SR", then picks "2023款 250SR 标准版" on the model screen. Finally it delivers the model screen's started intent back through newIntent. The type field should then read "春风 春风 250SR 2023款 250SR 标准版", which checks how the brand, series and model names are joined.

Two small helpers keep this readable. rowOf searches a ViewGroup's children for one whose texts contain the target. pick waits until that row exists, then calls performItemClick with the row's position and item id. I need assertFalse and imports for the three picker activities and Account. The rest of the test, covering colours, pictures and publishing, stays as it is.